On the home screen, when the miCoach sync fails, an error notice is shown. If a later step starts loading again, the notice is cleared, which is fine. But when that step fails once more, the notice does not come back, because the error is only announced when the state first changes into error. The user is left with a failed sync and no message about it. Once the error notice has been taken down while the error still holds, a new failure should show it again. A home sync test should cover this take-down-and-return sequence.

In HomeLoadingState the miCoach error notice depends on a comparison between homeSyncStates.isMicoachError() and the stored lastHSErrorState. The notice is only raised when the value differs from the stored one, meaning on a change into error. hideError clears both the full-sync error notification and the SYNC_HS_ERROR_NOTIFICATION_ID notification, but it does not touch lastHSErrorState. So when a step such as PlansData goes back to Loading, the notice is taken down, yet lastHSErrorState stays true. The next time it fails, isHSError equals lastHSErrorState and nothing is announced. That is the cause of the missing message.

My fix is to reset lastHSErrorState to false inside hideError, and only when the HS error notification is still alive at the moment hideError clears it. I check that with adidasNotificationManager.isNotificationAlive before calling clearNotification. I considered resetting the flag every time hideError runs. That could make the error be announced again in cases where its notice was already gone, for example if the user had dismissed it. Gating the reset on the notice being alive keeps the rule narrow: the app re-announces only what it took down itself. I also update the comment on the announce branch so it describes this second trigger.

There is an edge case in order. The check has to run before clearNotification, because after that call the notice would no longer count as alive. Another case is hideError running when there is no miCoach error at all. The notice is not alive then, so the flag stays as it is and nothing changes. I still need to look at whether anything besides hideError clears the HS notice. Such a caller would probably have the same stale-flag problem.

In HomeSyncTest I extend the existing case that waits for the message to appear. It first asserts the message is shown. Then it builds a HomeLoadingState from the home activity, NetworkStatusService and SyncMessageContainer taken from the injector, and gets the cached HomeSyncStates from HomeSyncManager. It sets notifications once, then sets PlansData to Loading and sets them again, and asserts the message is gone. Finally it sets PlansData to Error, sets notifications, and asserts the message is back. That pins down both the take-down and the re-announce.